Several fields on the user session hold data that has nothing to do with their names. The account ID sits in a field called "avatar", the login token in "mobileNo", the VIP flag in "address", the coin and money balances in "sexCode" and "ageCode", and the flag that gates the reward video ad in "isFirstLaunch". Anyone reading the lucky-bag screen or the other screens is misled about what they display and check. Each field should be named for what it actually holds, with no change in behaviour.

In the lucky-bag fragment, the ID label shows UserSession's `avatar` and tapping it copies `avatar` to the clipboard. The VIP icon appears when `address` equals "2". The notice dialog only opens when `isFirstLaunch` is false. The money text in `onMoneyChanged` formats `ageCode` with "元". So `avatar` is the user ID, `address` is the share-VIP marker, `ageCode` is the money balance, and `isFirstLaunch` is really "may we still show the video ad". RewardActivity sets that last flag to false just before `ATRewardVideoAutoAd.show` and refuses to load another ad when it is false. `mobileNo` stores the user token and `sexCode` the coin balance.

I am renaming each session field for its meaning: `loginUserId`, `loginToken`, `shareVip`, `coinAmount`, `moneyAmount` and `showVideoAd`. I keep the defaults as they are. A semantic accessor layer on top of the old names would leave the confusing fields in place, so I am not adding one. Because these are public fields, every reader and writer has to move together. That means MineFragment, ShareFragment, ShareClickListener, RewardActivity, the reset in SplashActivity's `onFailure`, WxBindLoginCallback, and probably other places that fill the session after login; I still need to search the project for each of those. The name `showVideoAd` keeps the same polarity as `isFirstLaunch`, so the negations in the lucky-bag notice check and in RewardActivity stay exactly as they are. A test should confirm that the ID text, the clipboard content, the VIP icon for "2", the money text, and the notice gating behave the same as before.